The label fonts on this item-entry form are set with a bare style number, "Dialog" with style 2 at size 12, in every field label (ordem_nr, cod_produto, cod_empresa, os_numero2, the product description, quantidade, the value fields, the ICMS and IPI fields, cfo). Anyone reading the code has to remember that 2 means italic. Other screens in the project use the same magic numbers. Make the intended italic style readable at each call site so the code states its meaning, and keep exactly the same rendering: same family, size, colour and italic look.

Every label in this form's layout block is built with new java.awt.Font("Dialog", 2, 12). The style argument is the raw integer 2, which AWT defines as Font.ITALIC. Followed by setForeground with the blue colour (26, 32, 183), this gives the italic blue captions over each text field. The code works. The only problem is readability: a bare 2 says nothing to someone skimming the form, and it is easy to mistake for a size or some other flag.

The cause is nothing more than the constructor's int style parameter. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so replacing the literal 2 with java.awt.Font.ITALIC compiles to the same value and draws the same glyphs. I'm writing the fully qualified java.awt.Font.ITALIC because this file already spells the constructor as new java.awt.Font. That matches the existing style without needing to check whether Font is imported here. The related edits follow the same rule: JFin25000 uses java.awt.Font.PLAIN, and JFin30000 and MenuFrota use the short Font.PLAIN and Font.ITALIC where the short name is already in use. A comment in MenuFrota already spells out that style 0 is Font.PLAIN and style 2 is Font.ITALIC, which confirms the mapping I'm relying on.

I considered two alternatives. One is to pull out a shared label font, either a static field or a helper that builds the font and colour together. That would remove the repetition, but it changes structure across many screens and brings in a new shared name for what should be a purely cosmetic cleanup. The other is deriveFont from some base font. That would tie each label to whatever font it starts with, which could change its size or family. Naming the constant in place is the smallest edit, keeps each label independent, and is easy to review line by line.

Edge cases are few but worth checking. Only the style argument should change. The family stays "Dialog", the size stays 12, and the setForeground calls, bounds, document validators and listeners stay exactly as they are. Some labels here, such as lblcod_empresa and lblos_numero2, have no setForeground of their own right after setFont. I leave that alone because it is not part of this task. I also must not touch any remaining numeric 0 styles in this file by accident. If there are others, they should map to Font.PLAIN, not ITALIC, so I will search the file for every new java.awt.Font( call and confirm each style before replacing it.

Beyond this file, the same cleanup continues in the other screens and in the menu class. There, style 0 becomes PLAIN and style 2 becomes ITALIC. The table fonts use size 11 and the labels size 12, and those sizes stay unchanged. I'll grep the rest of the project for the literal-style constructor pattern to find further spots. Each one needs its own check on whether it is 0, 1 or 2, and whether Font is imported or has to be qualified.

For testing, there is no behaviour change to assert beyond equivalence. A small test could build a label the same way the form does and check that getFont().getStyle() == Font.ITALIC, getFont().isItalic() is true, the family name is "Dialog" and the size is 12. That pins the rendering contract so a later change to the constant or the argument order would be caught. Compiling the project is itself a useful check that each qualified or unqualified Font reference resolves in its file.